When a position's stop-loss or take-profit line is dragged across the bid, its label loses the P&L and falls back to the order label. It should show the order's quantity instead, in lots or units as amounts are shown elsewhere, like an order line does.

In PositionLineRenderer, the label text is the P&L string only when the symbol is hidden and getPnLString returns something non-empty. Otherwise it returns getOrderLabel(), the type text (SL, TP, or the side). That text already appears as the label's type, so beside it the user sees the type twice and no quantity. ToolView2 has a private getSymbolLabel that formats the order's amount, in lots or multiplied by the effective lot size, through NumberFormatter. Being private to ToolView2, it cannot be reused here. So I am moving it up into TradeLineRenderer as a public getSymbolLabel. That gives both renderers one implementation instead of a second copy.

In the position renderer I am adding a small getFallbackLabel that returns getSymbolLabel(). The empty-string case holds when the order or its market info or amount is missing. The test drags the stop-loss line past the bid and checks that the SL renderer's text parses to quantity times lot size (units, the default).